Some local names in the Kakao login helper are unclear: the logged-in account is held in `user1`, and the signature hash is held in `something`, encoded with a bare `0` flag. Rename these so a reader can tell what they hold, without changing what the helper logs or shows.

Right now the login success path stores the result of `user.getKakaoAccount()` in `user1` and prints it with the "사용자 계정" prefix. The hash-key loop digests each signature with SHA, Base64-encodes it with the flag `0`, then toasts and logs the string under the "Hash key" tag. Both names hide what the values are. `user1` reads like a second user object when it is really an `Account`. `something` tells the reader nothing at all. I'm renaming them to `account` and `hashKey`. The same cleanup is happening in the shop detail view holder too.

I'm also replacing the literal `0` with `Base64.DEFAULT`. Its value should be zero, which I still want to confirm, so the encoded output should not change. Both variables are local, so nothing outside the method needs updating. The main thing a test should check is that the logged hash key is identical before and after.